Scanning a tare code on the shipment tare screen and saving right away, before the delayed keyboard for the count appears, can crash the app, because the delayed callback fires after the screen has closed. Quick scan-and-save must work without crashing.

Today, when the barcode LiveData emits, the fragment resolves the tare type by code. It then posts a runnable to tareCountEdit with a 700 ms delay. That runnable opens the keyboard if shipmentTare has a non-empty tareTypeId. If the user saves within that window, the fragment navigates away and its view is destroyed. The runnable still fires. The binding accessor is probably backed by a nullable _binding that is cleared in onDestroyView, so it would throw. requireActivity() could also fail if the fragment is detached. I could cancel the pending runnable in onDestroyView, but that means keeping a reference to it. The smallest fix is to check _binding != null first in the condition, so the callback does nothing once the view is gone. I also update the comment to say this.

The tests should scan a tare code, save immediately, and then advance the main looper past the delay, for example idleMainLooper for one second. They should check that nothing crashes and that the saved tare rows are correct. That covers both the shipment flow and the reception flow, which probably shares this screen.